Route 10016 in the ask-doctor navigator opens a doctor detail screen owned by the ask-doctor module. The same doctor info screen now lives in the user module. Navigation to 10016 should land there, so that users see one consistent doctor detail page.

AskDoctorRouter fills activityClasses in its setup, mapping integer route codes to activity classes. Code 10016 currently points at MyDoctorDetailActivity from com.mirelor.askdoctor.main. The wanted screen is UserDoctorInfo in com.mirelor.user.main. The smallest fix is to keep the code 10016 and change only the class it resolves to. Callers that navigate by that code keep working without edits. Adding a new code would force every caller to change. I swap the import and the map entry, and leave the other entries (such as 10011–10013 and 10017) as they are.

Other things still need a look. First, whether the askdoctor module depends on the user module at build time. Second, whether UserDoctorInfo is an Activity declared in a manifest. Third, whether it reads the same intent extras that callers pass to MyDoctorDetailActivity. If nothing else uses the old activity, it can probably go. A test should check that resolving 10016 yields UserDoctorInfo.class.